On Android 11 and later the home window asks for background location in the same prompt as coarse and fine location. The system does not allow that, so the location request misbehaves and background access is never actually obtained. Background location should be asked for on its own, once coarse and fine location have been granted. Separately, the home window keeps receiving network-change broadcasts after its page is closed. Closing the page should stop that.

Above API 28 the constructor swaps in a three-item needPermissions list: coarse, fine and background location. checkPermissions passes every denied entry to one ActivityCompat.requestPermissions call. From API 30 background location has to be asked for separately, after foreground location is granted, so bundling it breaks the request. I want checkPermissions to drop BACKGROUND_LOCATION_PERMISSION from the list only on API above 29 and only when the list has more than one entry, meaning something else is still missing. If background is the only denied permission, the list has one entry and it is requested alone. The next step comes from onRequestPermissionsResult. When needPermissions[0] comes back granted, it already starts locating. On API above 29 it should also call checkPermissions again, guarded by isNeedCheck so a user who opted out is not asked again. The new size check runs before the existing null check, so I should confirm that findDeniedPermissions never returns null.

onWebViewDestory unregisters from EventBus but never unregisters mReceiver, so the network receiver outlives the page. It should be unregistered there too. The grant path calls startLoacation again, so LocUtils should stop any running client before starting a new one; that is handled on its side.

Tests should pin three things. The first request holds only coarse and fine. After those are granted, the next request holds background location alone. A finished page leaves no NetworkChangeReceiver registered.